Across the app, calls that open the "APP_PREF" and "DefaultLang" shared preference files pass a bare 0 as the mode argument. One place even needs a trailing comment to explain that 0 means private mode. A reader has to recall what the number means, and the code reads inconsistently. Every such call should state its mode by the platform's named value, so the intent is obvious at a glance. Behaviour must not change: the same files, keys, defaults and synchronous or asynchronous writes as today.

In this activity, several places open "APP_PREF" with a literal 0. The three card-response handlers write the "Image" string with commit() and then call refreshCard. The openCardPdf and savePdfFromImage methods read "Image" back and fall back to an empty string. A comment in the file explains that commit() is used deliberately so that refreshCard reads the new value. The same literal 0 appears elsewhere: in activities that read "InnovID" and "IsDummy" or write "ClientName" and "ClientID", in a lookup task, and in the language screens that read and write "DefaultLang". One payslip viewer carries the comment "0 - for private mode", which shows the number needs explaining.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed at runtime is identical and the change is only about readability. I keep commit() where it is used now and apply() in the language onPause, because the refresh ordering depends on commit(). The calls stay inline; pulling them into a shared preferences helper would touch much more code than a readability change needs.

For each file I have to make sure Context resolves. In this activity, Context is probably already imported, but that still needs a check. DigiTransferActivity and PolicyActivity need a new android.content.Context import. The other files probably have it already, since some of them take Context parameters; I will confirm each one at compile time. The "0 - for private mode" comment becomes redundant once the constant is there, so I drop it. Base64.decode(imageStr, 0) also uses a literal 0, but that is a Base64 flag, not a preferences mode. I leave it alone so the scope stays tight.

Nothing changes at runtime, so a test only needs to pin the behaviour down. After a card response is handled, the "Image" value should be readable from "APP_PREF" before refreshCard runs. The language preference should round-trip with "en" as the default. The build should compile cleanly with the new imports.